The parameter of showUpdateDialog uses the "m" prefix, which is the convention for member fields, so it reads like a field rather than a method argument. Parameter names across the dialog and adapter helpers should follow the usual conventions, so their signatures explain themselves to callers and maintainers. Behaviour must not change.

In UpdateDialog.showUpdateDialog, the last parameter is called mCancelable. The method passes it to both setCanceledOnTouchOutside and setCancelable on the dialog, so one flag controls cancelling by touching outside and by the back key. The "m" prefix normally marks a member field, which makes the parameter look like instance state when it is not. I'm renaming it to cancelable and updating both uses. A shorter form such as "c" would be as unclear as the old one, and splitting it into two flags would change the API and its behaviour, so I'm not doing either.

Java callers pass arguments by position, so a parameter rename does not touch call sites. The same cleanup probably belongs in related classes too: ContentDialog's constructor argument v and ViewHolderAdapter.bindView's i should become contentView and position. Overriders of bindView may want to match the new name, but they don't have to. Nothing changes at runtime, so the existing build and any dialog tests only need to pass unchanged.